The three tests in AnalyzeSurveryFragmentTest each start with the same seven lines of setup. Each one creates a "Lunch poll" survey for the signed-in user, marks it active, gives it one response, opens it from the home screen and takes the tab activity that comes next. Any change to that scenario has to be made three times, and the copies can drift apart. The setup should be written once and shared so each test starts from the same state. Every test should still check exactly what it checks now.

Right now aSurveyWithResponsesOpensOnAnalyzeWhoseSwitchExpiresIt, aRefusedExpiryPutsTheSwitchBack and aFailedFetchIsMadeAgainOnTheNextRefresh each build a Store.Survey with server.store().newSurvey(signIn(), true). Each sets the title to "Lunch poll" and active to true, then calls addResponse(System.currentTimeMillis(), "", Map.of()). Each calls home(), clicks the "Lunch poll" row, and takes the AppSurveyTabHomeActivity from next(main, ...). After that the three tests diverge. The first two wait for tab position 2, the second also waits for the loading indicator to close, and the third waits for the response count to read "1".

I will pull the shared part into one private helper that returns the AppSurveyTabHomeActivity. The tests may still want to check or change the survey later, for example to assert it was expired. So I keep it in a private field instead of a local, and the helper assigns it. Putting this in a JUnit @Before method is the other option, but I decided against it. The first two tests wait for the Analyze tab right after opening, while the third reads the count before touching the fragment. So the navigation belongs to each test's own flow, and an explicit call at the top of each test makes the starting point easy to see. Returning the activity also lets each test keep `tabs` as a local, which the waitUntil lambdas capture.

The field is reassigned in each test. JUnit normally makes a new instance per test method, so there is probably no state leaking between tests. The helper's behaviour has to match the old code step for step: same signIn() call, same title, the active flag set, one response. The row lookup by title still depends on the title staying "Lunch poll", and keeping the title inside the helper means it cannot drift between callers. MainActivity stays local to the helper because no test uses it after navigation.

No test logic changes, so the existing assertions are the check. All three tests should pass as before, each reaching its tab and status or count in the same way. If any of them starts failing, the helper does something differently from the code it replaced.